Every call that opens the SDK's "com.ixleto.ad.preference" store passes the bare number 0 as its mode, and a comment has to explain what that means. The mode should read as the named private mode wherever the store is opened, in both the SDK and its tests.

In PolarisAdUserPattern, the code that handles a moved log server takes domain and port from the location object. It then opens "com.ixleto.ad.preference" with mode 0 and commits preference_log_domain and preference_log_port. Above it sits a comment whose first sentence only says that mode 0 is Context.MODE_PRIVATE. The same literal 0 is used in PolarisAdConnection's funnel-mask reads and writes, in PolarisAdInternalCore's daily stamp, in PolarisAdLogRequest, and in the test host and tests. Nothing behaves wrongly, since MODE_PRIVATE is 0. The problem is that the literal hides its meaning and needs that comment.

I'm passing Context.MODE_PRIVATE at each call. I'm not adding a shared helper or constant for the store, because that would be a larger refactor than this needs. Files that lack android.content.Context get the import. I'm dropping the "Mode 0" sentence and keeping the note that commit() writes synchronously, since that still explains ordering before the re-upload. Behaviour is unchanged, so the existing preference-backed tests should keep passing, especially those for the log-server override and port moves.